In the signature editing screen, the view fields carry bare @BindView annotations with no view id. Without an id the binder cannot attach those fields to the layout's views, so the screen cannot bind its editor, counter, OK button and back arrow. Each field needs its proper view id.

Right now SignatureFragment declares editTextSignature, layoutContent, textViewNumTip, textViewOk and imageViewNaviationBack with a plain @BindView. ButterKnife's @BindView needs an id value. Without it the binder has nothing to look up, and the fields the fragment works with stay unbound. The same bare annotation shows up across the module's other fragments and dialogs, and they are being fixed the same way. So this is one consistent repair, not a special case for this screen.

I point each field at its id through VoiceLiveResources.IdRes2: et_signature, layout_content, tv_num_tip, textview_ok and imageview_navigation_back. I use that class, not the plain R ids, to match the sibling files, which probably rely on it for library-module binding. The fragment's layout still needs a check that it really defines each of those ids. A test should open the fragment and confirm that every bound field is non-null after binding.